The intake screen, where users pick favourite artists from pages of artist bubbles, has three problems. Pages often come out too tall or too short, because the height of the first row is not counted properly. The artist that does not fit on a page vanishes and never shows up on the next one. Tapping to favourite an artist sends an "unfavourited" analytics event. The round artist images can also fail to build from some source bitmaps. Pages should fill correctly with no artists lost, analytics should report favourites as favourites, and the images should always render.

In the page-filling loop, when a view fits on the current line, the code adds the row height only if `width` equals the view's measured width plus twice `spacingX`. That compares the full available width, not the running line width. So the first row's height is counted only when one view happens to span the whole line exactly, and the loop's idea of used height drifts away from the real height. I'll compare `lineWidth` instead. After the view is added, `lineWidth` equals that view's footprint only when it is the first on its line. In this branch that is probably only ever the first line, since wrapping appears to be handled in the else branch. In that else branch, once a new row would reach `maxHeight`, the loop breaks. The artist was probably already taken from `mArtists`, so it is simply lost. Pushing it back with `addFirst` makes it start the next page. Creating a new view on the spot would not work, because the view is only measured here.

The favourite click path calls `trackArtistUnfavourited` with the unfavourited screen-name enum, even though it then calls `setFavorited(artist.id, true)`. It should call `trackArtistFavourited` with the matching `ArtistFavouritedScreenName` values for intake versus the favourites-section twirl. The unfavourite branch above it still needs a quick look to confirm it uses the unfavourited event.

In the circular-bitmap transform, the result takes its config from `source`, but the shader draws `resultBitmap`. Those can differ after the crop or scale. The source config may also be null for some formats, so I'll take the config from `resultBitmap`.

Tests should pin down that a page holding more artists than fit loses none across pages, and that the first row's height counts toward the limit.